The wave file filter accepts any file whose name ends in "wav", whatever the case, even when there is no dot before it. Names like "mywav" or "test.xwav" get through and are offered as wave files. Only names ending in ".wav" (any case) should be accepted, and directories should still be accepted when that option is on.

In `accept`, the filter lowercases the file name and checks `endsWith("wav")`. This happens in both branches: when `bAcceptDirectories` is set, where a directory also passes, and in the plain return. The existing comment admits the check is on the ending only, without a dot. That is the cause: any name whose last three letters are "wav" is treated as a wave file. I'll change both checks to `endsWith(".wav")`, keeping the lowercasing so ".WAV" and ".Wav" still match, and I'll rewrite the comment to match. Comparing a parsed extension would work too, but adding the dot is the smallest fix and keeps the two branches alike.

Edge cases: a file named exactly ".wav" still passes, and directory handling stays as it is. Other filters or description strings elsewhere probably need a look for the same dotless pattern. A test should check that "a.wav" and "A.WAV" pass, that "awav" and "a.xwav" fail, and that a directory passes only when `bAcceptDirectories` is true.